ImageWidget has fallen behind the Widget base class. It still uses the old names draw, painted and offsetY, so it no longer builds against the abstract paint(Graphics) contract and cannot be painted like other widgets. It should follow the base class's current paint, visibility and position names.

ImageWidget currently defines draw(Graphics), returns early when painted is false, and translates the graphics by x and offsetY, undoing that translation afterwards. Widget now declares an abstract paint(Graphics), so this class probably fails to compile. The base class also probably uses visible and y where this class still says painted and offsetY. TextWidget has the same drift, so it needs the same renames. It also needs the colour and FontRenderer renames.

I could keep draw and add a paint method that forwards to it. That would keep two names for one job, and it still would not fix the field references. So I am renaming everything to match the base class: paint, visible, and y, both in the constructor and in the two translate calls. The forward and reverse translations must stay symmetric. The early return must still skip painting entirely, including the background and foreground. Both paintBackground and paintForeground must be available on Widget. A test should check that a widget with visible false draws nothing. It should also check that a visible widget is painted at (x, y) and that the Graphics translation is restored afterwards.